The address criteria panel misbehaves in several ways. An empty electronic address can make the save step fail, and the INE location code is never written into the record with the rest of the location data. The foreign-address ("O"), cellular ("S") and telephone ("T") selections are sometimes not recognised, so required fields and phone options come out wrong. Removing a click listener registers it again instead. The country name for Mexico has the same recognition problem in the country panel. All of these should behave correctly so that saved addresses and listener bookkeeping are reliable.

When the address type is "E" or "N", the panel reads the electronic address from getAqTextFieldDireccionElectronica().getValueText() and then splits it across two record fields. The first 40 characters go into novidici and the rest into txinfadi. If the field is empty, getValueText() probably returns null, and the length and substring work that follows would fail before anything is stored. I will turn a null into an empty string right after reading it. The existing split logic then handles it like any short address, and the change stays local instead of wrapping each later use in a null check.

In the block that copies location data into datos, the code sets postal code, province name and country code (setTccopost, setNoprovin, setTccopais), but the INE code is never set. A codigoINE value is already used there, so I will add datos.setTccopine(codigoINE) next to setTccopais(codigoPais). I should check where codigoINE is assigned, to be sure it holds the current location's code and not a stale or null value on every path that reaches this point.

The class and type checks compare getCodSelectedAsString() to "O", "S" and "T" with ==. That only works when the combo box happens to return the same interned string object. A code built at runtime would fail the test, so a foreign address keeps its street fields required, and the cellular phone setup is skipped. I will use "O".equals(...) and the same form for the others, with the literal first so that a null selection simply gives false. The same bug exists in PEPanelPoblacionProvinciaPais, where getCodigoPais() == "MEX" decides whether to return "MÉXICO". It needs the same fix there, or Mexican addresses would fall through to the lookup description. I should also scan for other == comparisons on strings and fix them in the same way.

removeClickListener calls ClickEventMulticaster.add, which is almost certainly a copy-paste slip. A caller trying to unregister ends up registered twice and gets duplicate events. I will switch the call to ClickEventMulticaster.remove. I still need to confirm that the multicaster has a remove method with a matching signature. If it does not, the fix has to wait for one.

Tests should pin down each fix. Saving an "E" or "N" address with an empty field should succeed and leave both novidici and txinfadi empty. A 55-character address should still split into 40 plus 15. After saving location data, the record should carry the INE code. A class code of "O" built at runtime, for example with new String("O"), should still make the street fields optional. A runtime-built "S" should still enable the cellular option, and a runtime-built "T" should still turn on the telephone handling. A runtime-built "MEX" should return "MÉXICO". Finally, adding and then removing a listener should leave it receiving no click events.